The modifier element classes, including SharedTransitionScopeElement, do not compile against the real Compose `ModifierNodeElement` API. They extend the base class without importing it or giving it a type argument, and they override methods the base class doesn't have. They need to work with the actual Compose node-element contract.

SharedTransitionScopeElement currently extends a bare `ModifierNodeElement` with no import for it. It overrides `createNode()` and `updateNode(Node)`. The real androidx class lives in `androidx.compose.ui.node`, is generic over the node type, and declares `create()` and `update(node)` as its abstract members. So the `@Override` annotations point at nothing, and the class never actually fulfils the contract. I'll import the real class, parameterize it as `ModifierNodeElement<Node>`, and rename the two overrides. Their bodies stay as they are: build a SharedTransitionScopeNode carrying the scope, and in update cast and compare the current scope against the next one.

I could parameterize with the concrete SharedTransitionScopeNode and drop the cast. But `update` already takes `Node` and casts, and the sibling elements follow the same pattern. Using `Node` keeps every element consistent for now. PairedNodeElement and CacheSizeElement need the identical fix. The Kotlin `rail` helper takes an element as a parameter, so it has to use `ModifierNodeElement<*>`. Other subclasses probably need the same sweep. A test should check that applying the modifier creates a node holding the scope, and that re-applying it with a new scope updates that same node.